The login re-verification flow still reads the saved account, the game language and the loading indicator through the old storage, config and dialog helpers. The rest of the SDK has moved to the per-game account store, where the current login is saved. So this flow no longer matches how the account is stored, and it keeps the old classes alive. It should read the current login from the same store as the other handlers. It should also identify the account by its user id when it checks the token, requests the SMS code and shows the risk warning.

Today `LoginFlow` starts by showing the loading dialog through `LoadingDialogHelper`. It loads the saved channel info with `new LoginAccountStore(activity, accountName).load().getChannelInfo()` from the old `storage` package. If there is no record or the token is empty, it goes straight to the guest switch warning. Otherwise it runs `TokenVerifyTask`. The SMS code path and the token check receive `account.appId` together with `account.token`, and the warning dialog receives `account.appId`. Error texts come from `Utils.getString` keyed on `SdkConfig.gameLanguage`.

The other handlers I am moving, `InheritLoginHandler` and `FeedbackTask`, now read the current login with `getData().getLastLogin()` from the `data` package store. They read the device record with `getDeviceStore().getDeviceInfo()`. `FeedbackTask` already compares `info.uid` against the requested uid. That tells me the stored `ChannelLoginInfo` is identified by `uid`, so `LoginFlow` sending `appId` to the server tasks is probably the wrong field. I will pass `account.uid` to `TokenVerifyTask`, `SmsCodeTask` and `WarningDialog.show`. The token stays as it is.

The new store has a `load()` that simply returns `this`, so I could keep the `load()` call and only swap the accessor. I would rather call `getData().getLastLogin()` directly, the same way the other callers do. That way there is one way to fetch the current login. The imports move to `data.LoginAccountStore` and `data.model.ChannelLoginInfo`. `SdkConfig` becomes `Config2` for `gameLanguage`, and `LoadingDialogHelper` becomes `ProgressHelper`, which `FeedbackTask` also uses now. Each of these is a rename at the call sites: `show(false)` at the start, and `dismiss()` in `handleVerifyError`, `notifySwitchAccount` and `notifySuccess`. I need to check that `ProgressHelper` has a `show(boolean)` overload, because `FeedbackTask` calls `show(activity)`. I also need to check that `Config2.gameLanguage` holds the same value `SdkConfig.gameLanguage` did.

For edge cases, `getLastLogin()` can probably return null when nothing is saved for this game id. The existing null-or-empty-token check already sends that case to `showSwitchAccountWarning`, and I am keeping it. The SMS callback keeps treating a null or empty result as a network error. It also keeps falling back to the generic network string when the server gives no reason. Only the source of the language changes there. Every exit still has to dismiss the progress indicator before calling the listener, so all three dismiss calls that used `LoadingDialogHelper` must switch. If one is missed, the spinner is left up.

Outside this file, any remaining caller of the old `storage` classes, `SdkConfig` or `LoadingDialogHelper` has to move too, or the old classes cannot be dropped. The constructors of `TokenVerifyTask` and `SmsCodeTask`, and `WarningDialog.show`, should be checked to confirm their parameter really expects a uid. That matters because both `uid` and `appId` are likely plain strings, so the compiler would not catch a mix-up.

A test should save a login with a uid and token under a game id, start the flow, and assert that the token check is sent that uid and token. With no saved login, or with an empty token, it should assert that the switch warning appears without any server call. For the SMS path, an empty response should reach `onError` with the localized network text. Each outcome should leave the progress indicator dismissed.